The matting mode with ordinal 2, which is served by the selfie segmenter, never produces a mask. The segmenter runs, but its output is thrown away and the method returns null. That mode should yield real probabilities the way the u2net branch does, so users get a cutout.

Today, the `when (mode.ordinal)` branch for 2 calls `engine.selfieSegmenter.segment(bitmap)` and then evaluates to `null`. So `probabilities` is null, and the method returns null before any resize. The comment above the `when` even records that ordinals 2 and 3 always give null. The segmentation work is wasted, and the mode is effectively broken. The fix is to make the branch evaluate to the segmenter's result, cast to `FloatArray?`.

I'm keeping the nullable cast rather than asserting non-null. That way a segmenter that returns null still takes the existing early-return path instead of crashing. The downstream code then has to size the resize correctly for this mode. I believe that depends on the modelSize table, which is indexed by ordinal. I need to confirm it has a sensible entry for ordinal 2 and that the segmenter's output length matches it.

The comment must now mention only ordinal 3. A test should check that ordinal 2 returns a non-null mask with the expected dimensions, and that ordinal 3 still returns null.